We need a "little swipe" browsing mode. It behaves like the swipe root, but its side menu is narrow and each link shows its icon above its title. Today the swipe root's drawer menu is always 300dp wide. A variant activity has no way to get a narrower drawer.

In initMenu, SwipeRootBrowsingActivity adds the ListsRootMenuView to the DrawerLayout. It uses layout params whose width is UiUtils.convertDpToPixel(300), with MATCH_PARENT height and START gravity. The new little swipe root wants everything else from this activity: the drawer setup, the drawer listener that calls onHiddingMenu, and the menu initialisation. Only the width differs, at 120dp. With the 300 hard-coded, the only option would be to copy or override all of initMenu.

So I'll move the width into a protected getMenuWidthDp() hook that returns 300 by default. I'll keep it in dp so that the pixel conversion stays in one place. The subclass then overrides only this hook and getBrowsingModeType(). The existing swipe mode keeps exactly 300dp. A test should check that the swipe root's drawer child still measures 300dp in pixels, and that the little variant's measures 120dp. The new activity probably also needs a manifest entry and a routing step for the new mode type, and those still need a look.